The tracker-device info window binding (and its sibling view bindings) cannot have its device assigned through the generic data-binding variable mechanism. Callers that set a variable by its BR id see it ignored. Binding by id should work, and the rebind calls should use their readable names.

Today ViewTrackerdeviceInfowindowBindingImpl marks itself dirty in invalidateAll and in setDevice, then calls an unclearly named Q(), or super.Q() from setDevice after notifyPropertyChanged(34). It has no override that maps a BR id to its setter, so a caller that binds generically by variable id never gets the device into the layout. I'll override setVariable. When the id equals at.dalvinix.BR.device, it casts the value to TrackerDeviceModel, passes it to setDevice and returns true. Any other id returns false, so the caller can tell the variable was not handled. I'll also rename Q() to requestRebind() to match the framework's naming. Sibling bindings need the same setVariable override with their own variable (text, image, flag, items, imageUri). Layouts with no variables simply return false.

A null value should still reach setDevice, since the cast accepts null. The wrong object type would throw a ClassCastException, and I'm leaving that as it is. A test should set the device through BR.device and check that it binds. It should also confirm that an unrelated id returns false and leaves the dirty flags unchanged. I still need to check whether the base binding class declares requestRebind under that name.